The KDoc comments on BindingState and BindingInfo begin with a stray "s19g:" marker. It means nothing to a reader of the file and clutters the generated docs. The comments should read as plain descriptions of each property, with no unexplained prefix.

The three doc comments on BindingState.detail, BindingInfo.type and BindingInfo.phone each open with "s19g:". It is unclear what that label refers to. It adds nothing to the description, and it makes each comment start with noise instead of saying what the property is. The text after the marker is fine. It explains that detail exposes info under the name the login screen's bonus clicks in layout.DialogActionHandler read, that type "1" marks a device binding handled by events.DeviceBindingBlock, and that phone may be null.

I am removing only the prefix and capitalising the first word, so each sentence stands on its own. I am leaving the wording, the class and property names, the @JvmField annotations and the getter untouched. This is a comment-only edit, so behaviour does not change and there is nothing for a test to pin down. The same marker probably appears in other files as well, so I will search the project for it and clean those comments the same way.